The IssueListCache singleton can register its "event_user_changed" listener more than once. When that happens, every user switch runs the DAO-session reset handler several times. Each user change should trigger exactly one reset, however many times initialization runs.

Right now initObservable subscribes to RxBus for "event_user_changed" with UserBean, observes on the main thread, and throws away the Subscription it gets back. If initObservable runs again, for example after the instance is rebuilt or during a re-init path, a second subscriber is added on top of the first. The earlier one can never be released, so the handler fires several times per user change and the old callbacks stay referenced by the bus. I still need to check whether initObservable is really called more than once. The fix is harmless either way.

I'll keep the returned Subscription in a field and, before subscribing again, unsubscribe the old one if it isn't null. That is simpler than adding a separate "already initialized" flag, and it also resets cleanly. A test should call initObservable twice, post one user-changed event, and assert the handler runs exactly once.